When the product filter fragment is recreated by the system, for example after a configuration change or process restore, it loses the filter type it was created with. It should come back with the same type. It should also not keep a stale instance alive once it is destroyed.

Right now `getInstance(int type)` builds a new `ProductFilterFragment`, stores it in the static `productFilterFragment` field, and writes `type` straight onto the instance field. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation `type` falls back to its default value and the fragment probably shows the wrong filter. The static field also keeps pointing at a destroyed fragment, which holds on to its view and activity callbacks longer than it should.

I'll keep the direct field assignment so existing callers behave the same. I'll also put `type` into an arguments bundle and read it back in `onCreateView`, using the current field value as the fallback when the key is absent. In `onDestroy` I'll clear the static reference, but only when it still points at this instance, so a newer instance isn't wiped out. A test should recreate the fragment and check that `type` survives.